Two parcelable models, the connect-flow bottom sheet content params in payments checkout and the pending-media Device, need a way to be rebuilt from a Parcel. Without one they cannot be passed through bundles or restored after process death. We want one shared place that provides the Parcelable.Creator for each of these classes, selected by a numeric kind, so each model class does not have to write its own creator.

StateFactory is a non-instantiable holder of static helpers. It already has getBottomSheet, which gives back a BottomSheetController for a FragmentActivity context and null for any other context. ConnectFlowBottomSheetContentParams and Device each need a CREATOR, and both probably have a constructor that takes a Parcel. I'll add one static factory that takes an int kind and returns an anonymous Parcelable.Creator. The creator switches on the kind in createFromParcel and again in newArray, with 79 meaning the params class and 82 meaning Device. I use a switch keyed by number, not one creator class per model. That keeps the helpers in one place, and later kinds can be added as new cases.

Any kind that is not handled throws IllegalArgumentException that names the kind, so a wrong number fails loudly instead of returning null. The creator is raw, not generic, and newArray returns Object[]. That is acceptable because the arrays are typed correctly at runtime. Each model class still needs a look to make sure it sets CREATOR = StateFactory.newCreator with its own number. Tests should check a write and read round-trip for both kinds, the runtime component type of the arrays, and the exception for an unknown kind.